The FOTA stage classes use inconsistent names for shared state. The race command id, the stage enum value, the error flag and the error code have unclear names. Stages also read and write device state such as storage type and partition addresses through a separate info object rather than the manager they are given. The naming should be consistent and stage state should be reached through the manager, with no change to the packets sent or to how replies are handled.

Each stage constructor takes a FotaManager called fotaManager and passes it to super. It then sets stageName, raceCmdId and stageType, and most also set raceType. Device state goes through fotaInfo: getFotaStorageType here, and setters such as setAgentIsRight, setFotaStorageType and the partition setters in the TWS stages. Errors set errorFlag and errorCode. I plan to rename the base fields to raceId, stageEnum, failed and errorEnum, and to route state access through manager. That means every subclass has to move in step, including the stages I don't touch directly. The base FotaStage and FotaManager still need a look to confirm manager exposes every accessor that fotaInfo had. In ErasePartitionStage, packetCount only counts queued erase requests, so I'm renaming it eraseCount. I still need to check whether anything outside this class reads packetCount before I rename it.

Behaviour must not change. The erase request still uses type 90 and id 1028. Its payload is still the storage type, then a fixed 4096 length, then the address. Only partitions with needErase set and erased unset get a packet. The map key stays the hex string of the address bytes, so reply matching keeps its current byte-order dependence. A test should check that the generated erase packets are byte-for-byte what they were for a sample partition list. It should also check that the counter equals the number of queued packets, and that the TWS partition stage still flags WRONG_PARTITION_ADDR when the agent start address is zero and the storage type is not 0x01.